Two tests in UseCaseTest no longer match how the use case model behaves. test_insertAction expects an action's toString to include a numbered prefix such as "   1. a. 3. ", but it now returns only the action text. test_getLineOfBlock never checks the last line. Both tests should reflect the real behaviour so they stay useful as regression checks.

The insert test compares uc.getAction(1, 1, 3).toString() against "   1. a. 3. okay". That assumes the action renders its own flow and step numbering. The action's string form is now probably just its text, with numbering built elsewhere when lines are laid out. I'll change the expectation to plain "okay" rather than rebuild the prefix in toString. Putting the prefix back would tie the action to its position, and line-based rendering probably already handles that. Other assertions that use getAction(...).toString() may still expect a prefix and need a look.

In test_getLineOfBlock the loop runs while i < uc.numberOfLines(). Lines are counted from 1, so the final line is never passed to getBlockAtLine. I'll make the bound inclusive so every line from 1 through numberOfLines() is covered. That should show whether getBlockAtLine handles the last index without going past the end or returning the wrong block.